The contract operation log screen, opened from a contract's detail page, always shows the same three made-up entries (李明, 王伟, 陈静). It does not matter which contract you open it from. Nothing is fetched, pull-to-refresh does nothing useful, and no further pages ever load. Staff cannot see who changed a contract or what was changed. The screen should show the real operation history of the contract it was opened from. Pulling to refresh should reload it from the start, and scrolling to the end should load older entries until there are none left. If loading fails, the user should be told.

Today `OperationLogActivity` is a mock. `initData` sets the header and then calls `initSampleData`, which builds three hard-coded `OperationLogItemBean`s and passes them straight into the `OperationLogAdapter` constructor. `start(Context)` carries nothing about which contract was tapped. `loadData` only adjusts `pageIndex` and `isRefreshing` and sends no request. `OperationLogPresenter` does nothing beyond attaching the view, and `OperationLogView` declares no methods. So refresh and paging have no data source, and the screen cannot know whose log to show.

The first gap is identity. `ContractDetailActivity` already holds `contractUuid`, so I'll change `start` to take a uuid and put it in the intent as a "contract_uuid" extra. `initData` will read it into a `contractUuid` field. Fetching the contract from inside the log screen would be circular, because the caller already knows which contract it is. The one call site in the detail activity's menu switch has to pass `contractUuid`. Other callers of `start`, if any, still need a look.

For the data, contract endpoints already live in `ContractApi`, next to `findContractByCode`, which sends the identifier as `ucode`. I'll add `getOperationLogs(code, pageNum, callback)` there, hitting getContractLogByCode with `pageSize=20`, rather than starting a separate API class. The presenter gets a `ContractApi` and a `loadLogs(code, pageNum)` method. On a successful `BaseBean` it hands the data to `view.showLogs`. On an unsuccessful one it passes the server message to `view.showError`. On a transport failure it uses the fixed text "获取操作日志失败". A new `OperationLogListBean` extends `BaseListBean` and holds `list`. I'm relying on `BaseListBean` to expose `isIsLastPage()`, and `showError` probably comes from `MvpView`; both still need checking.

In the activity, `initSampleData` becomes `initLogList`. It creates the adapter empty, wires the layout manager and the click listener, and adds a load-more listener that calls `loadData(false)`. `initData` then calls `loadData(true)` for the first page. `loadData` keeps its page bookkeeping and then calls `presenter.loadLogs(contractUuid, pageIndex)`. `showLogs` distinguishes refresh from paging through `isRefreshing`. On refresh it stops the spinner and replaces the rows with `setNewData`. Otherwise it appends with `addData`. It enables load-more only when the page isn't the last. It then ends load-more with `loadMoreEnd` on the last page and with `loadMoreComplete` otherwise. `showError` stops the refresh spinner and shows a short toast. Unused imports such as `ArrayList` go away.

The edge cases are mostly about paging state. A refresh after several pages must reset to the first page and replace the rows rather than append duplicates. When a last page comes back, the footer must stop offering more. An error while refreshing must not leave the spinner running. The comment on `initData` says the list setup runs on every `initData` call, so the adapter is rebuilt each time. That is fine as long as a fresh first-page request follows, which it does.

A test should open the log from a contract's detail screen and check that the request carries that contract's uuid as `ucode` with `pageNum=1`. It should check that the returned entries appear as rows and that a refresh replaces them rather than duplicating them. It should check that a load-more request asks for page 2 and appends, that a last-page response stops further loading, and that a failed response surfaces as a toast with the refresh indicator cleared.